When the spare-parts list fragment becomes visible again after the user has loaded more pages, the reload appends to the existing list instead of replacing it. Also, a failed load-more skips a page on the next attempt. Both should leave the list correct and complete.

In the visibility callback, when isVisibleToUser is true and persenter exists, the code calls initData() with whatever pageIndex is current. If load-more has pushed pageIndex past 1, showData treats the result as another page and appends it, so the list gets duplicated or scrambled. The fix I prefer is to reset pageIndex to 1 right before initData(). That matches what a fresh load means, and it lets showData's existing page-1 path replace the list. I would rather not add a separate "replace" flag.

onFail already finishes the refresh and load-more spinners but leaves pageIndex alone. The load-more path probably increments it before requesting, so a failure means the next attempt skips a page. I'll decrement it, but only for the "inventoryList" tag, so other requests don't touch paging, and only when pageIndex > 1, so it never drops below 1. A test should check two things. After load-more and then becoming visible again, the list holds only page 1. After a failed load-more, the retry requests the same page.